Newer screens, such as the cash out bank selection screen, build their layout on a scaffold under the name `HomebaseScaffold`. The shared UI component file provides no scaffold by that name, so those screens cannot build. They need one that passes through the top bar, the bottom bar, the window insets and padded content.

Today this file has `AppScaffold`, which delegates to `com.brasavik.ui.component.Scaffold`. It maps its `bottomSheet` onto `bottomBar` and wraps `body()` in a `Box` padded by the scaffold's padding. The newer screens expect a different shape. They want a `bottomBar` parameter, a `contentWindowInsets` parameter and a content lambda that receives the `PaddingValues` itself, so that each screen applies the padding where it chooses. Reshaping `AppScaffold` would break its existing callers. I am adding a second thin wrapper with exactly that shape instead, in the same style as other aliases, such as `rememberDialogErrorState`.

The wrapper passes every argument straight through to the component `Scaffold`. The default insets are `WindowInsets.systemBars`, and the top and bottom bars default to empty. I still need to confirm that the component `Scaffold` actually accepts a `contentWindowInsets` argument, and that the file imports `WindowInsets`, `systemBars` and `PaddingValues`. A test should check that content receives the scaffold's padding unchanged and that the bars render in their slots.